The list widget's two buttons, the first handled action and the refresh button, do the same thing today: each re-runs the full per-instance update for every widget of the provider. Neither path knows which button started it, so they cannot behave differently. The simple widget already runs a shared reload routine that takes a kind argument. The list widget should reload the same way and pass which button was pressed, so it behaves like the simple widget and the reload logic lives in one place. It should also pick up the network helper from its current package.

Right now both button branches in onReceive set up the RemoteViews and push them with updateAppWidget(widgetId, widget). Then, on Dispatchers.IO, they loop over appWidgetManager.getAppWidgetIds(widgetId) and call updateAppWidget for each id. The two branches are identical after that point. The provider cannot do anything different for the first action versus the refresh button. The simple widget's refresh routine takes a trailing kind, 1 or 0. There, the non-RELOAD path leaves the repeating alarm alone and RELOAD restarts it. I probably want the same split here.

I will hand both branches to one reload object and pass a kind: 1 for the first action and 0 for the refresh button. I will also pass the context, the manager, widgetId, the prepared RemoteViews and the provider itself. Keeping the old loop and adding a flag would leave two copies of the same logic. A shared class puts it next to the simple widget's code in app.widget, and it can be tested on its own. The call stays inside GlobalScope.launch(Dispatchers.IO), so the threading is the same as before.

The reload object needs to rebuild intents and possibly manage the alarm, so setIntents and cancelAlarm can no longer be private. I will make them public and leave their bodies as they are. The NetworkUtils import moves from network to util, to match where the helper now lives; the simple provider already imports util.NetworkUtils. The simple provider calls NetworkUtils.isOnline. I still need to check that any call in this file uses a name that exists in util.NetworkUtils.

One edge case is that the reload class must still update every instance for the component, as the getAppWidgetIds loop did, and not only the single view passed in. It must also treat widgetId as the component it really is. A test should pin three things. Both kinds refresh every instance. Kind 0 and kind 1 differ only in how they handle the alarm, matching the simple widget. The intents set by setIntents are still attached after a reload.